SensorTracker and its subclasses are typed against an opaque activity type, E_2, and use a LazyKt helper from app.navigation3 instead of Kotlin's standard lazy factory. The code is hard to read and maintain. The trackers should take a plain FragmentActivity and create their lazy sensors with the standard Kotlin lazy API.

SensorTracker keeps the activity it receives in its public `fragment` field. It builds the sensor manager and its primary, secondary and tertiary sensors lazily through SensorSupplier, using indices 0 through 3. The type it holds is E_2, an unclear name, and the factory is LazyKt from app.navigation3, although the fields are already typed as kotlin.Lazy. I am switching the field and constructor to FragmentActivity and the import to kotlin.LazyKt. This makes the types say what they are, and the lazy behaviour stays the same.

Changing only this class would break callers. MotionSensorTracker and OrientationSensorTracker pass their constructor argument to super, so their signatures and imports change with it. OrientationSensorTracker's `fragment2` field changes type as well. The same E_2 to FragmentActivity rename runs through the ad classes and TaskHolder, so every call site has to compile against the new type. SensorSupplier probably reads `fragment`, so I still need to check it. A test should confirm that each sensor Lazy resolves through the right SensorSupplier index, and only on first access.